The conversation repository can only refresh the cached conversation list from the server. It offers no way to watch the cache. Screens such as the home chat list need live streams: every cached conversation including archived ones, the conversations that are not archived, and a single conversation looked up by id. Each stream should update whenever the conversation rows, member rows or cached users change. Member names and avatars should fall back to the cached user's values when the member row has none, so the list shows real names and pictures.

Today DefaultConversationRepository, which callers reach through FriendsRepository, exposes only suspend operations like setFriendsVisible, which calls refreshConversations. The DAO only writes rows and does point lookups. Nothing reactive sits over the three tables a conversation depends on: conversations, conversation_members and users. So a UI cannot follow archive toggles or newly fetched members without polling. I am adding observeAll and observeMembers to ConversationDao, backed by Room flows on each table. I am also adding mappers from entity rows to Conversation and ConversationMember.

In the repository I combine conversationDao.observeAll(), conversationDao.observeMembers() and userDao.getAllUsers() into one Flow<List<Conversation>>, pendingRequestsFlow. A join query in the DAO would be the other way to do it. Combining three table flows is simpler, and it re-emits when any single table changes, including users that arrive after their members. I derive friendsFlow from it by dropping isArchived entries, and friendFlow by taking the first entry whose id matches. The single-item flow emits null while that id is not cached.

The per-member fix belongs in resolveParticipant. It copies the user's displayName and avatarUrl only where the member's own field is null, and it leaves the member unchanged if no cached user matches. The combiner that groups members by conversation is called through an unchecked cast to a three-argument suspend lambda. Its signature needs a careful look so the cast cannot fail at runtime. Tests should cover three cases. Archived rows appear in pendingRequestsFlow but not in friendsFlow. friendFlow returns null for an unknown id. A member's own name wins over the user's name, while a null name takes the user's.